The Overview serializer does not line up with the rest of the model classes. It gets its structure encoder and decoder straight from encoder.a and decoder.a, and it imports Intrinsics from kotlin.jvm.internal. It should use the same wrapped-structure setup and Intrinsics source as its sibling serializers, so that serialization of the model classes stays consistent.

Right now serialize calls encoder.a(getDescriptor()) and treats the result directly as a p_2, and deserialize does the same with decoder.a(serialDescriptor) as an a_2. The sibling model serializers, such as RefreshRequest, LinkInput and LinkPage, are moving to a different pattern. They call beginStructure on the encoder or decoder and wrap the result in a new p_2 or a_2. Overview has to follow, or it would be the one class still relying on the old entry point. The Intrinsics import also moves to t6.Intrinsics, matching RefreshRequest, because the e(...) null checks here probably need that class.

I keep the field calls (t, u and the rest), their indices and the descriptor exactly as they are, and change only how the composite is obtained. I am not going to rewrite the field calls onto the standard CompositeEncoder API, because the wrapper exists to keep those calls working. A round-trip test on an Overview with days, totalLinks, activeLinks and the daily and countries lists should pin this down, including the empty-list defaults.